The background tabs fragment's setup does work that nobody uses. It loads the tab font a second time, looks up the tab layout twice, fetches the default shared preferences and throws the result away, builds a File for "temp.jpg" on external storage that is never used, and creates an empty list in the pager adapter constructor. Together with the imports that exist only for these, this is noise that misleads readers. I want this dead code cleaned out, with the screen behaving exactly as it does now.

In the fragment's view setup I see that `fontTypeface` is already loaded from "akifont10.ttf" with a comment saying it is loaded once, yet the next statement calls `Typeface.createFromAsset` again and discards the result. `tabLayout` is then reassigned from the same `R.id.tabHost` lookup. `PreferenceManager.getDefaultSharedPreferences(getContext())` is called and its return value ignored. Later, `new File(Environment.getExternalStorageDirectory(), "temp.jpg")` is constructed and dropped just before `CategoryPagerAdapter` is created, and that adapter's constructor makes a `new ArrayList<>()` that goes nowhere. None of these results are kept. Constructing a File does not touch the disk, so dropping it has no side effect. Fetching preferences only loads the file, and nothing here reads it. I'll delete these statements outright rather than store them in fields "just in case", because keeping them would suggest a dependency that doesn't exist.

Once they are gone, the imports for `Environment`, `PreferenceManager`, `File` and `ArrayList` have no users, so I remove those too. The same pattern turns up elsewhere: `AppConstants` has a discarded `new ArrayList<String>()` in its static block, and I'll clean that up alongside. The order of the remaining calls stays the same. A test, or just a manual check, should confirm that the tabs still show the custom font, the pager still gets `tabLayout.getTabCount()` pages, and the done button still works.